Starting a game with the companion app chosen as the target device does not work yet. The start goes straight from the device list to the profile choice. The user is never asked for the TV's code, and a remote device with no gamepad is never asked how it will be played. The start should pair with the TV by its code, read the app's capabilities, and, if no pad is connected, offer a connected pad or the phone's virtual pad. Only then should the profile choice come.

Right now the instance's init collects each new device selection and calls deviceChosen. That function only does runCatching on delegate.loadById("") and then emits profileRequests. So choosing DeviceSection.CompanionApp never asks for a TV code. The companion app's capabilities are never read, and its device id never reaches deviceIdStore. I want a second gate in deviceChosen. If the current item is the companion app and gamepadCapabilities.results has nothing in its replay cache, it emits a new tvCodeRequests signal and returns. A second collector on gamepadCapabilities.results then sets deviceIdStore to the config's appToken and re-enters deviceChosen, so the start continues once the code is accepted. For this, appToken has to become an abstract property on CompanionConfig, overridden in the repository. The activity also has to observe the new signal and show the code dialog.

After loadById, a device that is not the current one and whose last GamepadStatus is NOT_CONNECTED should emit gamepadRequests. It then waits for the next delegate event before going on to the profile choice. I take the drop past the replay cache before emitting, so a status already replayed can't resume it early. A test should pin down the whole path. A wrong code is refused with its toast. Coming back keeps the companion app chosen and asks for the code at once. The right code leads to the virtual-pad choice, then the profile, then the companion screen.